The method in FlagParser that maps a type string to a FlagType hard-codes hash values and then confirms each with equals. This is hard to read and easy to get wrong when a type is added. It should map the strings plainly and keep the same results.

Today the method switches on string.hashCode() against three literal integers, and each case checks equals for "flag", "person" or "cohort". A match returns FLAG, PERSON or COHORT. A hash collision that fails equals breaks out, and so does any other string, and the method returns PERSON. Null is caught first and gives null. The behaviour is right, but the hash constants are opaque. Anyone adding a type has to compute and paste a new magic number, and a wrong constant fails silently by falling through to PERSON.

A string switch in Java already does the hash-then-equals check. I can switch on the string itself with one case per literal and return directly, which keeps the existing null guard and the PERSON fallback after the switch. The long comment about collisions is no longer needed, so I'll cut it down to note only the fallback and the null rule. A test should pin down that each of the three literals maps to its type, that an unknown string gives PERSON, that null gives null, and that matching stays case-sensitive.